The view-binding classes name the fields that hold their clickable views in two different ways. In PersonalInfoActivity_ViewBinding and SchoolDetailActivity_ViewBinding the name carries a "view" prefix, such as viewRlPhone or viewIvBack. In the holder bindings it is the bare id in camel case, such as llItemSection, rlItemSchool or btnPay. Because of this mix, people reading the bindings have to keep two conventions in mind. Next to the target's own fields, the bare names also hide which field is only kept for unbinding. I want one naming scheme across all these bindings, one that marks these fields clearly as stored click views.

In this activity binding the constructor looks up five views by id: rl_phone, rl_head, rl_project, ll_change_psw and iv_back. Each one goes into a private View field, viewRlPhone, viewRlHead and so on, and then gets a DebouncingOnClickListener. The first four forward to onClick and iv_back forwards to onViewClicked. unbind() later clears each listener and nulls the field. These fields exist only so unbind can reach the same view objects again. Nothing on the target reads them.

The issue is consistency, not behaviour. This file and SchoolDetailActivity_ViewBinding put "view" in front. SectionHolder, SchoolHolder and MyOrderHolder use the bare camel-cased id. In MyOrderHolder this is more than a matter of taste. btnOrderDetails sits next to target.mBtnOrderDetails, and a reader can briefly take it for the button field. I have two options. I could make the holders match the activity prefix style, or I could use a suffix everywhere. I'm choosing the suffix form, rlPhoneView, llItemSectionView, btnPayView, because it keeps the id-derived part first. That means the name reads like the view id, and it still ends in something that says what kind of thing the field holds. It also changes the holders by adding a suffix and nothing else, which keeps their diffs small. The activity files need both the prefix dropped and the suffix added, but they are only two.

The rename has to be complete inside each class. Every field is declared once, assigned once in the constructor and touched twice in unbind. A missed reference would fail to compile, so the compiler gives some protection. What it would not catch is a mix-up: assigning the rl_head view to rlPhoneView and the other way round still compiles, and unbind would still clear the right views anyway. So while editing I'll check each assignment against the id passed to findRequiredView just above it. The fields are private, so no other class can refer to them. Still, I'll search the project for the old names to make sure nothing like reflection or a debug helper uses them.

Edge cases are few. The target's public fields, tvProject and llChangePsw for example, must keep their names, since the activity uses them. The resource ids, the method-description strings passed to Utils, and the order in which listeners are set and cleared all stay as they are. I'm also leaving rlSchooolAddressView's misspelling alone. That part of the name follows the resource id rl_schoool_address, and fixing it belongs with the layout.

Behaviour doesn't change, so the test worth having checks the binding's lifecycle, not the names. Binding the activity should wire a listener on each of the five views, and a click on each should reach the expected handler. After unbind(), every one of those views should have no click listener left. That is the check that would catch a field pointing at the wrong view.